When an employee's info change touches several performance files, only one change record gets saved. A transfer into a new performance org produces leave and add records that share the same number. And when saving fails, the error is logged and rolled back but swallowed, so callers think the change succeeded. Every affected file needs its own change record, each record needs a distinct number, and failures must reach the caller.

In `handleEmpInfoChange` the loop builds a change record and a new history file for each perffile. It keeps every new file in `newPerffiles`, but it reuses the single `perffileChange` variable, so `saveOne` persists only the last record. I'll gather the records into a list alongside the files and save them together in one call. In `handleIntraTrans` the leave record is built with `HRDynamicObjectUtils.copy` from the add record, and that copies `number` as well. After the org, advise and chgmode are switched, it should draw a fresh number from `CodeRuleServiceHelper.getNumber` for `pmd_perffilechange`. The three catch blocks call `markRollback` and return quietly. They also pass the message to the logger without a `{}` placeholder, so it never prints. I'll fix the format and rethrow after the rollback.

Rethrowing changes what callers see. The existing service test that expected `processPerffileChange` to pass silently on a failed save now has to assert a RuntimeException, while still checking that no change or file is persisted. The consumer tests should pin the new behaviour. The two transfer records must carry different numbers. The info change over two files must yield two change records covering both files, each with processstatus "2". A hire of a file with no start, and a transfer ending a file that has no end, must throw and leave the stored counts unchanged. Some other caller probably relies on the old silent behaviour, and that still needs a look.